The binding adapters that build the bed/bath label and choose title text colours call helpers with unclear names: g_2.k, g_2.C, and a d method on ContextCompat. Nobody can tell from the call what they check or return. Each needs a comment to explain it, and the comments already hedge ("any value g_2.k matches against"). The same kind of call shows up in the banner view, the text image view, the pager indicator and the bar chart. The code should read plainly and keep the labels and colours it gives today.

Right now setBbsLabel works out numBeds when bbsAttrs and beds are non-null and beds is neither "Studio" nor "- -". It works out numBaths when baths is non-null and not "- -". Each runs a when: a g_2.k check against "1" gives 1, a g_2.C check against " - " gives 2, and anything else goes through toInt. I read the first as a value starting with "1" and the second as a value containing " - ". So I'm replacing them with beds.startsWith("1") and beds.contains(" - "), and the same for baths. The false argument is probably the ignoreCase flag, so the default, case-sensitive forms should match. setTextColor calls ContextCompat.d to resolve deep_blue or charcoal_gray, and that becomes ContextCompat.getColor. With nothing left using it, the z9.g_2 import goes too.

I could wrap these in small named helpers of my own. But the standard calls already say exactly what happens, and the comments can then just describe the rule. Order still matters: startsWith is checked before contains, so "1 - 2" still gives 1. Non-numeric text that matches neither check still makes toInt throw.

Other files use the same helpers and need the same treatment. BannerView's !g_2.m(...) becomes !isBlank() to decide whether a button and the pipe separator are visible, and ContextCompat.d becomes getColor in BannerView, TextImageView, CirclePagerIndicatorDecoration and CustomBarChart. A test should pin down the counts: "1" gives 1, "2 - 3" gives 2, "1 - 2" gives 1, "3" gives 3, "- -" and null give 0, and "Studio" gives 0 beds. It should also check that an empty title gets deep_blue while a null title gets charcoal_gray.